In the profile photo handling of PersonalInfoActivity, the code that takes the image file name out of the chosen path calls toString() on a value that is already a String. It should be cleaned up so linting stops flagging it. Behaviour must stay exactly as it is now.

Right now, when filePath contains newPath followed by File.separator, the code splits filePath on that text and sets imageName to name[1].toString(). String.split returns a String array, so the toString() call does nothing but return the same value. It is a redundant call, probably flagged by static analysis. I'll just drop it and keep the plain element in both places where this split happens: the early-return branch and the branch guarded by file.exists(). Everything else stays as it is, including checkPsNull, setUserImageName and the activityIsAlive check.

I'm not touching the split itself. The separator is passed as a regex, and name[1] can go out of bounds or be cut off if the path has the separator at the end or appears twice. Those are separate concerns and shouldn't be mixed into a no-op cleanup. Since behaviour doesn't change, no new test is needed. Any test that checks imageName for a path under newPath should still pass.